Picking a CRLV on the sending screen should first validate it against the driver's transport set. A CRLV naming a plate from the set is accepted and sent. One naming another vehicle's plate is refused with the backoffice's message, stays on the screen and is not sent. The wrong vehicle's document must never go out.

Today the continue button on the upload screen goes straight to sending. In the existing upload-rules test, a click with no body type picked is refused on its field right away, so the button is still enabled when the assertion runs. I plan to put an asynchronous CRLV validation step, through CRLVValidateViewModel and the backoffice, in front of that send. Once that is in place, the click probably disables the button while validation is in flight. It is enabled again only after the answer comes back and the missing body type is refused on its field.

So that older test has to wait for the button to be enabled again with LocalServer.waitFor before it asserts. A bare assert would race the validation call. I keep the test's intent and also update its comment to match. A new test should pin down two cases. In the first, a CRLV for the set's plate is validated with that plate and sent, moving on to the next CRLV. In the second, a CRLV for another plate shows the backoffice's alert, stays on uploadFragment and leaves the sent count unchanged.